The weatherstone channel procedures, and several other procedure classes in the mod, are full of casts that do nothing. Examples are `(int) 0` and `(int) 1` on int literals, `(Direction)` on a value that is already a Direction, a re-cast of an `EnumProperty<?>` to its own type, and `((Block) …get())` around registry lookups. They add noise, trigger redundant-cast warnings, and make the water-moving logic harder to read and review. I'd like these procedures cleaned up so only meaningful casts remain, with no change at all to how the channel moves water or resets its timer.

The neighbour-change procedure for the weatherstone channel does two things. It writes 1 into the block's "timeuntil" integer property to arm the timer. In the other branch it resets "timeuntil" to 0 and then tries to move a water source two cells along the channel's facing. Each directional branch checks that the source cell equals a water state built by an anonymous helper's `with(...)` call using level 0. It then clears that cell to air and places water on the far side. All of this is correct. The problem is only in how it is written. Every int literal is wrapped in `(int)`. `getDirectionFromBlockState` casts `blockState.getValue(directionProp)` to `Direction`, and it casts `enumProp` back to `EnumProperty<?>` even though the pattern match already typed it that way.

The cause is that none of these casts change a type. A literal `0` or `1` is already an int. `DirectionProperty` is an enum property over `Direction`, so `getValue` on it already returns a `Direction`. `enumProp` is bound by `instanceof EnumProperty<?> enumProp`, so re-casting it is a no-op. The other procedures that change alongside this one have the same pattern with `((Block) BuildsNBarrensModBlocks.X.get())`. Once those casts go, the `Block` import in those files becomes unused and should go too. Compilers and IDEs flag every one of these as redundant, and that buries any warning that actually matters.

I am removing the casts in place and not restructuring the code. The repeated anonymous `with` helper and the six near-identical direction branches clearly invite extracting a shared method. That would be a behavioural refactor with its own risk, though, and the same shape is repeated in the tick procedure. A purely syntactic cleanup can be checked by eye. The same literal edits apply to `WeatherstoneChannelOnTickUpdateProcedure`, so both channel procedures stay consistent.

One cast has to stay. In the axis branch, `blockState.getValue(enumProp)` returns a wildcard-captured `Comparable`. The cast to `Direction.Axis` before `Direction.fromAxisAndDirection` is still needed to compile. Only the inner `(EnumProperty<?>)` is redundant there. I also want to be sure the int values still box the same way. `_setval` stays an `int` variable, and `_ip.getPossibleValues().contains(_setval)` autoboxes it to `Integer` exactly as before. The `"level"` argument to `with` is an int literal whether or not it is cast, so the `contains(_newIn)` check behaves the same.

Nothing else in the logic moves. The reset to 0 still happens before the move attempt. The source is still cleared before the target is filled, and flag 3 stays on every `setBlock`. The NORTH/SOUTH z offsets and the axis-to-positive-direction mapping are unchanged. The other files touched are the white rooted dirt tick, the sky platformer projectile tick, and the folding wall placement condition. In those I only drop the `Block` casts and the now-unused import, keeping the registry calls and arguments as they are. Other procedures in the package probably carry the same casts and still need a look.

A test should pin down that behaviour is identical. A channel facing EAST with a level-0 water source at x-1 should end with air there, water at x+1, and "timeuntil" at 0. A blocked or waterless channel should leave the world untouched apart from the timer write. For `getDirectionFromBlockState`, a block with `facing` should return that direction. A block with an `axis` of X should return EAST, and a block with neither should fall back to NORTH. The build should also finish with no redundant-cast or unused-import warnings in these classes.